In the combo box's event handling, the CobolRecordAccept key status is a bare 96, and other GUI code also uses bare 96, 97 and 99. Readers can't tell what these numbers mean, and they can drift apart. The code should say what each status means without changing behaviour.

In the combo box, when exceptionValue is positive, or when neither exception nor termination value is set, the code builds a CobolRecordAccept with record type 5, key status 96 and event type 5. The termination-value branch sends its record through tubo instead. The 96 is the "event" key status. It shows up across the GUI server: in the BaseGUIControl, date entry, list box and window code, and in the environment's default when the key status and termination value are both 0. 97 is the no-fields status and 99 the timeout. GuiDef already holds names like MSG_VALIDATE, so it is the natural home for these too. It should have W_EVENT, W_NO_FIELDS and W_TIMEOUT rather than a local constant per class.

In this file I import GuiDef and put GuiDef.W_EVENT in both direct constructions. The numbers must not change. W_EVENT has to equal 96, W_NO_FIELDS 97 and W_TIMEOUT 99, because the environment still writes raw 99 and 97 into key3. Some tubo calls probably also pass a literal 96 as an argument, and those need a look. A test should check that the combo box exception path still yields key status 96 with event data 1 intact.